The supplier classes refer to composition locals through a type called ComposeCompositionLocal. That type is not the Compose runtime's type, so these files do not compile against the real library. The same goes for the kotlin.Unit and Compose imports they rely on. The code should build against the actual androidx.compose.runtime and Kotlin APIs, and each supplier should still return the same values.

In SwitchSupplier, cases 2 and 8 read a static composition-local field into a local typed as ComposeCompositionLocal. The fields are SavedStateOwnerLocal.compositionLocal and CacheHolder.compositionLocal. Case 2 then throws "CompositionLocal LocalSavedStateRegistryOwner not present", and case 8 returns ViewUtils.defaultCameraUpdate(). The file also returns Unit.INSTANCE in several cases but has no import for kotlin.Unit. The fix is to type those locals as androidx.compose.runtime.ProvidableCompositionLocal and to import both it and kotlin.Unit. I am keeping the field reads even though the locals go unused. Reading a static field can trigger that holder class's initialisation, and a sibling supplier's comment says this explicitly. Dropping the reads could change when initialisation happens. I could use the broader CompositionLocal type instead, but ProvidableCompositionLocal is probably what these holders declare, so it is the most faithful choice. Whether each field really has that type still needs a check.

The same type change goes into StubFunction, DefaultValueSupplier, TrainScreenTask, DefaultsSupplier and ComposeLambda, together with their own Kotlin and Compose imports. A test should call invoke on SwitchSupplier for indices 2 and 8. Index 2 should throw the IllegalStateException with that exact message. Index 8 should return the default camera update. The Unit cases should keep returning Unit.INSTANCE.